The slide-to-unlock view has a public field called `iconPadding` whose name doesn't match how it is used. The value is never used as padding. It is half the thumb's size, the radius used to decide whether a touch lands on the thumb, and the offset that centres the thumb under the finger. Anyone reading or tuning the view, including tests that put a touch on the thumb, gets the wrong idea from the name. The field should be named as the thumb's radius (`lockRadius`), and the view should behave exactly as it does now.

Right now `iconPadding` is read from the styled attributes at index 1, with a default of 10, and used everywhere as a radius. The constructor scales the bitmap to a square of `iconPadding * 2`, and the existing comment already says "twice the padding, e.g. padding 40 gives an 80 px icon". `onDraw` subtracts twice the value from the width to get the rightmost thumb position. It also draws the bitmap at `measuredHeight / 2 - iconPadding` so the bitmap is vertically centred. The down handler computes `dx` against `slideOffset + iconPadding` and compares the squared distance to `iconPadding * iconPadding`. Nothing adds empty space around the icon. The value is the thumb's radius in every place it appears.

The problem is only about naming, but it misleads. "Padding" suggests space around the icon that could be changed on its own. Someone might raise it expecting more breathing room and then find that the thumb grows, the hit circle widens and the track shortens. Renaming the field to `lockRadius` describes what the value controls. I'll also change the constructor comment to talk about the radius, so the example reads "radius 40 gives an 80 px icon".

The code offers another option: store the diameter as an icon size, since `iconSize` is already computed from it. That would mean rewriting every expression that halves or doubles it, such as the vertical centring, the hit-circle centre, the squared radius and the finger-centring offset. Every one of those is a chance to introduce an off-by-one. Keeping the stored value as a radius lets each expression keep its exact arithmetic, with only the identifier changed. I'll leave the attribute lookup at index 1 with its default of 10 as it is. The XML attribute name behind the styleable array probably should not change here, because that would break existing layouts. It still needs a look to confirm nothing refers to it by a padding-flavoured name that would confuse readers.

The behaviour has to stay the same, including its odd spots. `onDraw` clamps only where the bitmap is drawn and leaves `slideOffset` unchanged. The move handler clamps `slideOffset` to between 0 and the slide width. The hit test uses a strict less-than, so a touch exactly on the circle's edge does not start a drag. A rename must not tighten or loosen any of these. The comment "Dragging only starts when the touch lands inside the thumb circle" now reads naturally alongside a field called a radius.

The field is public, so every external reference has to move with it. `AlarmReceiverTest` builds the view at 480 by 128 and sends an `ACTION_DOWN` at `lock.iconPadding, 64`. With the thumb presumably at rest at zero, that point is the thumb centre: `dx` is zero, and `dy` is zero because 64 is half of 128. The test then moves and releases at 480. That test needs to use `lock.lockRadius`. I'll also search the project for any other use of `iconPadding` on this view, such as layouts, other tests or subclasses, since a missed one would fail to compile.

For testing, the existing drag test is the right guard. A down event at the radius and half the height should still be accepted and start tracking, and dragging to the far edge should still reach the end of the track. A small extra check would be useful: a down event placed just outside the radius from the thumb centre should be ignored, and the scaled icon's height should equal twice `lockRadius`. Together these confirm the renamed value still drives the thumb size, the hit circle and the track length exactly as before.